The remember-once checks in the shared composable helpers compare the slot value against `l40.a`, an unclear name that hides what the marker means. Readers cannot tell these checks are about an empty composer slot. The sentinel should be referred to by its readable Compose runtime name, consistently across the composable code.

In ComposableHelpers, two places read the current slot with `$composer.P()` and compare it against `l40.a`. One builds a `DispatchFunction2` once and stores it with `m0`. The other rebuilds the `DatabaseTask` semantics block when `textChanged` is set or the slot equals that marker. The logic is the standard "nothing remembered yet" test, but the name `l40.a` does not say so. I am replacing both references with `Composer.Companion.getEmpty()` and importing `androidx.compose.runtime.Composer`. The conditions and the `m0` calls stay exactly as they are.

I am not keeping a local alias or a wrapper, because the same sentinel is compared in many other classes. Those include ComposableLambda, BudgetScreenLambda, RestTimerContent and others, and they should all read the same way. Comments that mention `l40.a` need updating too. A test should confirm that each block is still created once on the first pass and reused afterwards. The semantics block should still be rebuilt when the text changes. I still need to check that `getEmpty()` returns the same object `l40.a` held, because otherwise every pass would allocate.